The car geofence test does not check that cancelling the radius dialog leaves the saved radius alone. It also does not check that turning the fence back on keeps the earlier 1公里 radius. Both cases should be covered so the fence settings are not silently changed.

The test in CarModesTest picks a 1公里 radius and confirms that the server state has "defenseRadius":1000 and that fence_radius shows 1公里. It then turns the fence off through fence_switch and checks "defenseStatus":0. Nothing checks the cancel path of the radius dialog, and nothing turns the fence back on. So a bug where a choice made in the list but then cancelled still gets applied, or where turning the fence on again resets the radius, would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already has the dialog and server state set up. Before the toggle I open radius_view again, click item index 7 in the AlertDialog list, and tap 取消. After the fence is turned off, I turn it on again. Then I assert "defenseStatus":1 together with "defenseRadius":1000, and that the label still reads 1公里. No production code changes. This pins down both the cancel path and the state kept across the toggle.